The game detail page misbehaves in several ways. When a reservation (trailer) game is handed to the fragment before its view exists, the page still loads comments, scores, try-play and sign-in info, which trailer games should skip. Games without a video still try to autoplay the top media strip. Every small scroll while the strip is at its start restarts playback, even after the user paused it. Loading the game data again duplicates one of the lists and stacks media strip listeners and players. The page should behave the same however and however often data arrives.

The trailer check in setupUI reads isEnterTrailer to decide whether to call getCommentData, getScoreDetail and the other loaders. The comment there says the flag is false unless setGameBean ran earlier with the view bound. When setGameBean is called before onCreateViewLazy, the bean and trailer flag are parked in pendingBean and pendingTrailer. setupUI then runs with isEnterTrailer still false, and only afterwards is setGameBean(pendingBean, pendingTrailer) replayed. By then the trailer game has already fetched comments and scores. The smallest fix is to copy pendingTrailer into isEnterTrailer before setupUI whenever a pending bean exists. I'd rather do that than move the loaders or reorder setupUI and the replayed setGameBean, since setupUI builds views the replay probably depends on. The comment gets updated to say the flag can come from a pending bean too.

For the top media strip, the code posts playVideo(wifiConnected, 0) after a delay regardless of content. startPlay only bails out when rcyGameImgs is null. When the media list is built I know whether videoUrl is empty, so I'll record that in a boolean field. setTopMediaData uses it to skip posting the delayed autoplay, and startPlay uses it as a second guard. The scroll listener and the adapter's play callback both go through startPlay, so guarding it covers every path without checking each caller separately. Position 0 in an image-only game is an image, and trying to play it is the bug.

The NestedScrollView listener calls startPlay(0) on every scroll event where the strip is visible and the first and last visible items are 0 and 1. Any scroll near the top therefore restarts the video, which overrides a user pause and thrashes the player. What I want is edge-triggered behaviour: play only when the strip comes back into view after being off-screen, and pause when it leaves. I'll keep a stripShown field inside the anonymous listener, starting as true because the initial delayed autoplay handles first display. Playback starts only on a false-to-true transition, and the field is updated from localVisibleRect at the end of each callback. Keeping this state inside the listener, rather than as another fragment field, ties it to that listener's lifetime.

setTopMediaData can run more than once if the game data is loaded again. Each run calls initVideoView and attaches new scroll and child-attach listeners to rcyGameImgs without removing the old ones, so players and callbacks pile up. Before reinitialising I'll call releaseVideoView and clear both listener collections on rcyGameImgs. One thing still needs a look: nothing else in the file attaches listeners to rcyGameImgs that this clearing would wipe.

Similarly, the response handler that builds newList from the first entries of bean.getData().getList() appends to items. A second response would double the list, so I'll clear items before adding.

Tests should pin down several things. A trailer game delivered as a pending bean triggers none of getCommentData, getScoreDetail or the related loaders. A game with an empty videoUrl never reaches playback, either from the delayed post or from scrolling. Scrolling within the visible region doesn't restart a paused video. Scrolling the strip off and back on does resume it. Delivering the same game twice leaves one set of list items and a single active player.